The item key selector no longer builds. It still reads fields under their old names: a hike route's `hikeId`, a family member unit's `kind` and `id`, a person's `id`, and a `timeFormatter` that `HomeDates` no longer has. The hike list, family member list and home meetings list all depend on this selector for stable keys and ordering. It needs to compile against the current models again, with the same behaviour as before: one key per route, one key per unit–person pair, troops sorted first, and meetings ordered by time of day.

The selector is one switch that hands out keys and sort values for several lists. Case 18 keys a `HikeRoute` by its identifier. The family-member cases lowercase the unit's kind with `Locale.ROOT` so that troops map to 0 and come first. Another case joins unit id and person id with a colon, so one person in two units gets two keys. Cases 26 and the default sort `HomeMeeting` rows through `HomeDates.parseMinutesOfDay`. The problem is only naming. The models now call these fields `id` on `HikeRoute`, `type` and `unitId` on the unit, and `rosterId` on the person. `HomeDates` has no `timeFormatter`, so the javac errors all come from stale references and not from wrong logic.

I'm pointing each read at the field that carries the same meaning, and I'm not changing the logic around it. The troop comparison, the `Locale.ROOT` lowercasing and the "unit:person" key shape all stay as they are. For the meetings, the local `DateTimeFormatter` is assigned but never read; the value returned comes from `parseMinutesOfDay(time)`. Dropping the local is an option. I'll keep it and point it at `shortDateFormatter`, the formatter `HomeDates` does expose, with a short note saying why, so the cases keep their current form. I should check that nothing depends on what that field touches when it loads.

Other parts of the tree are being brought back in line at the same time, such as `DutiesState` constructors taking `List` and the serializer field types. I'll only touch those where they stop this file from building. A test should pin down four things. Two memberships of one person in different units must give distinct keys in the `unitId:rosterId` form. Units whose type lowercases to "troop" must sort before all others. A hike route's key must equal its `id`. Meetings must order by parsed minutes of the day.